Opening a promotion link of the form /admin/actions/N should land on the full-screen promo page and show that promotion, with its title visible. Today this does not work. The promo page's view model still targets the old promo state classes, the old promo UI state, the old analytics trackable and the old offer interactor call. Those no longer line up with the current modules, so the screen cannot come up. The page should build against the current APIs and load the promo. It should also keep sending the same open and close analytics it sends now.

PromoViewModel loads an offer by `promoId` and maps it into a `Promo`. It then publishes a page state: a progress state while loading, a data state wrapping `PromoUI.State`, and an error state with a reload action. It also reports promo shown and promo closed events through `promoAnalytics`, using `PromoBannerTrackable`. The view model is written against an older set of APIs. `PromoPageState` has `LoadingState` and `ErrorState`, and `PromoUI` is imported from the old main module. The trackable uses `id`, `name`, `url`, `adsToken` and `blockType`. The interactor is invoked as a function. The screen that should render all this expects `PromoPageState` from `presentation.promopage.PromoPage`, with `Data`, `Loading(progress)` and `Error(error)`. That mismatch is why the page cannot open.

Keeping a local copy of the old state classes and `PromoUI` would be a workaround, but the fragment and `PromoViewDelegate` are to use the shared `ru.melvilor.dmbonus.ui.promo.PromoUI`. A private duplicate would split the two again. So I am moving the view model onto the shared types and renaming the arguments at each call site. The logic stays as it is.

The renames are mechanical, and each one has to keep its meaning:
- On the trackable, `id` becomes `promoId`, `name` becomes `promoName` and `index` becomes `promoPosition`. `url` becomes `promoReferUrl`, `adsToken` becomes `promoCreativeToken`, and `blockType` becomes `from`.
- On `RequestState.Error`, `errorMessage` becomes `message`, `errorIcon` becomes `image` and `onReloadAction` becomes `reloadClicked`.
- On `PromoUI.State`, `onPromoCodeCopy` becomes `cardClicked`, `onGoToButtonAction` becomes `linkClicked` and `onUrlClick` becomes `urlClicked`.
- On `Promo`, the `isAds` and `adsCreativeId` named arguments become `isAdsCreative` and `creativeId`. The first positional argument now needs `offer.id.toLong()`, because the model's id is probably a Long while the offer's id is not.
- The interactor call becomes `offerInteractor.execute(...)`. It still uses `collectLatest` and `GeneralExceptionHandlerParams.DEFAULT`.

The behaviour must not drift with these renames. A zero `promoId` must still be reported as "empty_promo_id" on close. The close source must still map to the push-notification or deeplink block type, depending on the channel. The shown event must still compute a position only for the channels that had one, and null otherwise. An offer without an ads creative id must still produce a non-ads promo. A null `result.data` still yields no promo. Every `Loading` emission still replaces current data or error with the progress state. The not-active branch still pops the screen and shows the full-screen message.

Some things outside this class move with it. `PromoPageDeeplinkAction` and `PromoPageEmptyAction` read `DEFAULT_VALUE` from the view model today, so they need another home for that constant. The deeplink action also has to use the view model's deep-link handler with a `DeeplinkSource` in place of `GoodsDeeplinks`. `PromoViewDelegate` needs the shared `PromoUI` import, the button `onClick` parameter and a float corner radius. A `PromoFragment` has to exist that binds the three state variants to the delegate and `BigProgressErrorView`, and it needs to release the delegate when the view is destroyed. Whether the navigator and DI wiring already point at that fragment still needs a look.

A Robolectric test should drive the real entry point. It should launch `MainActivity` with an intent for a /admin/actions/7 link and let the app settle. Then it should assert that `promo_fragment_title` is shown and reads "Неделя игрушек: скидка 20%". That pins the whole chain: the link resolves to the promo page, the interactor result maps into `Promo`, and the data state reaches the delegate.